The database import routine in DatabaseHelper builds a path to the app's database from a hardcoded package folder and database name, then never uses it. This dead code clutters the method and misleads readers about where the import writes. Clean it up so the method only contains what it uses, with import behaviour unchanged.

In importDB, the first few statements define DB_PATH and DB_NAME as local constants. They then call Environment.getDataDirectory() and combine everything into a File named newDb. Nothing later reads newDb. The real target is outFileName, which comes from context.getDatabasePath(DATABAENAME), and the input file is dbFile1, built from inFileName. So the hardcoded "/data/com.app.diary.madeinindia/databases/" path and the "MyDiary" name do nothing except suggest a second location. I'm deleting that block outright rather than switching the method over to it, because getDatabasePath is the correct way to find the database file.

After that, the Environment import has no other use in this file, so it goes too. This is part of a broader tidy-up of unused locals and redundant casts in other files. Behaviour stays the same: the copy still goes from inFileName to the getDatabasePath result. Any existing import test should keep passing unchanged, so no new test is needed.